The helpers that pull a plugin's native libraries out of its APK have meaningless names: ZipUtils.cgc and CpuAbi.he. Its second parameter is also called entryName, though it is really the target folder. Give them names that say what they do, so the plugin loading path is readable and easier to maintain.

AgilePlugin calls ZipUtils.cgc(apkFile, getSoLibPath()) in two places. In both, it then creates a ".mark" file in soLibDir to record that extraction has happened. cgc builds the prefix "lib/" + CpuAbi.he() + "/" and copies each matching entry into the folder given as its second argument. That parameter is named entryName, which is misleading because it is a destination directory, not a zip entry. I am renaming cgc to extractSoLib, its parameter to targetDir, and he to getAbiDirName. Together with the Javadoc, the names then describe what the code does. Behaviour stays exactly the same.

This is a pure rename, so I don't add wrappers or overloads under the old names. Instead I update every caller. That means both sites in AgilePlugin and the test fixture PluginApkFixture, which builds the "lib/<abi>/" entry with the ABI helper. A search for other uses of cgc or he is still worth doing. The existing tests should still pass, and they should still pin down two things: libraries under the device ABI's folder land in the so lib path, and the .mark file gets created afterwards.